Clear out the redundant-call warnings in the customer add-message fragment. When it builds the party name from the friend title, it calls toString() on the second piece of a split, and that piece is already a String. The call does nothing but clutters the code and trips lint. The resulting party name must stay exactly the same.

In both the personal branch and the company branch, the fragment splits the text of xingshiFriendTitle on ":" and takes s[1] as the title. It then calls toString() on that element. Since split returns a String array, the call hands back the same string. It is noise the IDE flags, nothing more. The fix is to assign s[1] directly in both places. The concatenated name passed to setPartName stays identical: the name field, then the title and the xingshiFriendShip text in parentheses.

I am not touching the indexing. If the title holds no ":", s[1] still throws just as it does now. Guarding that would change behaviour and belongs in a separate fix. The same kind of cleanup fits elsewhere: dropping String.valueOf inside string concatenation in the map marker snippet, and dropping the needless cast on iterator.next(). A test only needs to confirm that a title like "x:y" still gives the same part name as before.